Sharing zones are fetched and stored through the app's general API service. The stored zone record is hard to read: its key and the backend id are easy to confuse, and the column saying which mode a zone belongs to is named as if it were a staff-only flag. Car rental needs its own zones stored next to the sharing ones without overwriting them. The sharing-zone refresh should belong to a component of its own, and every stored zone should clearly record its key, its backend id and its mode. What gets fetched and stored must not change.

Today MapZonesToEntitiesFunction takes an ApiService and a holder and turns a Zones response into ZoneEntity rows for six kinds of zone: park, speed limit, bonus, paid parking, no-park and no-go. Each row's key is the type name followed by the backend id, for example "ParkZone" plus the id. The backend id goes into remoteId, and the string "SHARING" goes into staffOnly. The rows are written with Transactions.execute on zoneDatabase.db through a ZoneEntityWriter, with 0 as the last argument. Then the holder's element is cast to RawUserRecord, and editStore on enrollmentHolder.stateHolder records an EnrollmentUpdate with the zones timestamp and the user's language and fleet.

The reason for the change is rental. The rental repository stores the fleet's zones in the same table, marked "RENTAL", so the mode column now matters, and staffOnly is a misleading name for it. The entity now names its fields primaryKey, id and controlFlow. The zone DAO exposes database, and the enrollment holder exposes dataStore. The mapper has to follow those names, and the mapping logic itself stays the same.

I could give rental zones their own table. But one table with a mode column lets the map code read every zone the same way, and the entity already has fields for both kinds. Its area property prefers the sorted polygon and falls back to the unsorted one. I could also keep passing ApiService around. The sharing pipeline, though, only needs the zones API, the enrollment holder, the zone DAO and the suspend call, so a small zones repository that runs the steps in order is clearer. Those steps are collecting states, loading the stored user, fetching, and mapping. LoadFirstZoneFunction, CollectZoneStatesFunction and FetchZonesFunction all switch to that repository. FetchZonesFunction also takes a plain suspend lambda as its argument source.

The per-type rules must stay exactly as they are. Only park zones keep the sorted polygon. Park, no-park and no-go zones get a null promoText. Speed limit, no-park and no-go zones leave maxAllowedDuration at the entity default. Keys must not collide across modes. Rental rows use a "RentalZone" prefix even though their type is "ParkZone", so "ParkZone12" from sharing and "RentalZone12" stay separate rows. The writer's last argument is 0 here and 1 for rental. That probably selects which mode's rows are replaced, and I need to confirm this in ZoneEntityWriter so that a sharing refresh never wipes rental zones, or the other way round. The order also stays the same: the entities are written before the enrollment update, so if the write throws, no timestamp is recorded.

Other code also needs to change. Anything that reads remoteId or staffOnly, or that queries zones by mode, has to move to id and controlFlow. The renamed columns probably need a Room migration or a schema version bump, which I still need to check. The bindings that build these functions need to supply the new repository.

A test should feed a Zones with one zone of each type and check the following. Each primaryKey prefix matches its type. id equals the backend id. controlFlow is "SHARING" on every row. Each type keeps its own rules for promoText, the sorted polygon and maxAllowedDuration. The enrollment update carries the response timestamp and the stored user's language and fleet. A second test should refresh the rental zones and then the sharing zones, and check that both sets are still stored.